The change-password screen no longer builds against the current password-validation module, the regenerated layout bindings, or the updated view contract the presenter talks to. Names it depends on have moved or been renamed, and the screen does not yet answer the presenter's request to show or hide a busy indicator while a password change runs. I want the screen working again with the same behaviour as before. Invalid fields should still be highlighted and shaken, strength and confirm-password feedback should still appear, and the user should see progress while the request is in flight.

Right now the activity imports PasswordResourceUtils and uses it for the strength message. It sets the layout binding's variables through property syntax: viewModel for the password fields, and submitButton?.viewModel for the button state. When a field fails, it reaches for oldPasswordInput and calls highlightError before shaking the view. Strength feedback goes through updateValidation, and confirm-password status goes through setStatus. The presenter on the other side is moving to PasswordValidationUtils and loadRestrictions. It now builds user data with build(), and the hint tap becomes onHintClicked. So the activity is calling names that no longer line up with its collaborators or with the regenerated binding.

The binding for this layout probably now exposes the password-fields variable only through setViewModel. The included button block is reachable as included, and its variable is state, set with setState. The old-password input is named currentPasswordInput. I'll call these directly rather than keep the safe-call on the include. The new accessor is not nullable as far as I can tell, but I should confirm that against the generated class. On the custom views, the error and strength view now offers updateStrength, the confirm-password error view offers showError(color, message), and the input layout offers onAction for drawing attention. I'm mapping each old call to its new counterpart rather than adding adapter methods on the views. The other callers are being moved to the same names, so a compatibility layer would only linger.

The view contract apparently gained a loading callback. The activity already inherits showProgressBar from BaseActivity, so the smallest correct answer is to forward the boolean to it. I don't want a separate spinner in the layout.

There are a few edge cases. showPasswordStatus takes a nullable message, and I'm assuming showError wants a non-null string, so a null becomes an empty string. That should clear the text rather than crash. The strength path still passes the model's hex colour through Color.parseColor, which throws on a malformed value. That stays as it is. onSelectionChanged still only acts on the first field and ignores an empty list. I also need to check that binding.handler = presenter still compiles, and that the passwordError listener still receives the presenter once the presenter's hint method is renamed.

A test should pin down several things. Each PasswordField maps to the right input, especially OLD_PASSWORD to the current-password input, and gets both highlighted and shaken. A null confirm message is shown as empty. The strength message comes from PasswordValidationUtils with the parsed colour. Toggling loading shows and hides the progress bar. Rotation restore through the presenter's saved state should still repaint the fields.